In the order history list, an order with no items shows placeholder text. Its icon, total and click behaviour, however, can be leftovers from whatever order the recycled row showed before. Such rows should show no icon, no total, and do nothing when tapped, so users aren't misled.

In onBindViewHolder, when model.items is null or empty, the else branch only sets textViewItemName and textViewOrderStatus to the placeholder messages. The comment even states that the icon, total and click listener are not set. Because RecyclerView reuses view holders, a holder that previously bound a real order keeps its imageViewOrderType drawable, its textViewTotal text and its itemView click listener. That means a "We're preparing your order!" row can show another order's price and open that order when tapped.

The fix is to reset those three views explicitly in the empty branch: a null drawable, an empty total, and a null click listener. That keeps the populated branch untouched. I'll also update the comment to say these are cleared rather than not set. A test should bind a populated order and then an empty one to the same holder, and check that the icon, total and click listener are all gone.